Reading a CDF file's metadata with OdiCdf.readCdfFile leaves the file open afterwards, so handles pile up over repeated reads. Separately, variables with three or more dimensions get no per-element column names. Both should work, and tests should cover them.

Right now readCdfFile opens the CDF, walks the global and per-variable attributes, and catches a CDFException by printing it. Nothing closes the file on either the success path or the error path, so the handle leaks. I want a finally block that closes the cdf if it was opened. A failure on close gets printed, the same way read errors are, so the documented behaviour of returning whatever was filled in stays intact. I'll note the closing in the javadoc. To test this I can read the file and then scan /proc/self/fd, asserting that no descriptor resolves to the CDF's canonical path. That only works on Linux, which is probably acceptable here.

In Variable.initColumnName, the switch over dims has cases only up to two dimensions. A higher rank gets no names at all. Rather than adding a case for each rank, a default branch can decompose the column index in mixed radix, with the last dimension varying fastest and each index 1-based. A test with sizes {2,1,2} should produce b_1_1_1, b_1_1_2, b_2_1_1, b_2_1_2. That pins down the ordering, the lowercased base name, and a size-1 dimension in the middle.